The provider factories in the presentation and data DI packages, such as the one that supplies the Ministry of Justice certificate URL, are built on the `inject.InstanceProvider` interface and `checks.BuilderChecks` helpers rather than on Dagger's and javax.inject's own types. That sets them apart from the Dagger graph they are meant to plug into. All of them should use the standard Dagger factory and provider contracts. Their behaviour should stay the same, including failing fast when a provided string is null.

Right now this factory implements `InstanceProvider<String>`. It holds an `InstanceProvider<CoreProvider>` and does not resolve it until later. It passes that holder through both its constructor and the static `create`. Its static `provideRequestCertificateFromMinistryOfJusticeUrl` asks `PresentationModule.INSTANCE` for the value and runs it through `BuilderChecks.checkNotNull` before returning it. The structure is fine. The problem is that the contracts come from the in-house `inject` and `checks` packages, so the factory does not line up with the types a Dagger component would wire it against. I'll switch it to `dagger.internal.Factory<String>`, type the dependency as `javax.inject.Provider<CoreProvider>`, and use `dagger.internal.Preconditions.checkNotNull` for the null check.

I'm not wrapping the old interfaces or adding adapters, because the change is a straight type substitution. The shape of the class, the lazy holding of the provider and the null guard all stay as they are. The same edit has to go into the sibling factories: store URL, sign-up info, trainer site, SSO URL, recovery plan and the data module's API URL. Whatever constructs these factories probably passes `InstanceProvider` instances today, and those callers still need a look. A test should check two things. First, `create` with a `Provider` returns a factory whose value matches the module method. Second, a null from `PresentationModule` still throws.